The undispensed western-medicine list fragment misbehaves in several ways. Pull-to-refresh notifies the adapter before the list is cleared. A failed page load permanently skips a page. A network callback that arrives after the view is gone can crash. Refresh and paging should stay consistent and not crash.

In onRefresh, listAdapter.notifyDataSetChanged() runs before pageNo is reset and arrayList is cleared. The adapter is told about a change while the old data is still there, and it hears nothing after the clear. Moving the notify to just after arrayList.clear() makes the adapter see the emptied list. In the loadData callback, doAfterError never undoes a page increment. Pagination probably bumps pageNo before the request, so a failed load-more would skip a page on retry. I step pageNo back down on error, but only when it is above 1 so it never drops below the first page.

Both doAfterError and the success path dereference pushRecipeList to stop the refresh spinner. If the fragment's view is torn down before the response arrives, that reference could be null, so I return early in that case. The pageNo rollback stays ahead of the check so the counter stays correct anyway. A test should fail a page-2 load and confirm the retry asks for page 2 again. It should also deliver a callback after the view is gone and confirm nothing crashes.